The ViewModel factory definitions in the DI package do not compile against the Koin API the project uses. They import a parameter-holder type from an unrecognised package and call an unclear scope method named `c`. Each factory should resolve the Application from the Koin scope through Koin's public API so the modules build and the ViewModels can be created.

Today FunctionViewModelDefinition is an object that implements a function type taking a Scope and a ParametersHolder, and it builds a FunctionViewModel from `scope.c(null, Application::class, null)` cast to Application. ParametersHolder is imported from a bare `parameter` package, and `c` is not a readable Scope method, so neither is something I can rely on against the Koin version the build links. The way to fix it is to switch the second argument to `org.koin.core.parameter.DefinitionParameters` and resolve through `scope.get(Application::class, null, null)`. The argument order also changes here: the class comes first and the qualifier and parameters follow as nulls. The parameters stay unused, and the `as Application` cast keeps its current behaviour of throwing when the lookup gives null or a non-Application.

The same pattern appears in the other definition objects, which cover the Vip, Mine, Main, Guide, Mirror, Barrage, Compass and Battery ViewModels and AhzyMineViewModel. They all need the same edit, or the modules will mix parameter types. The module declarations that register these objects probably also need checking, to confirm they expect the (Scope, DefinitionParameters) shape. A test should start Koin with an Application bound and check that each definition returns its ViewModel.